The REST wrappers that call the backup server each repeat the same boilerplate: issue the request, check for a non-OK status, build a lenient JSON mapper, read the body, and translate stray exceptions into a logged McuiException with a "Could not …" message. The backup listing across volumes is one such copy. I want these calls to share one consistent path for error handling and JSON reading, so behaviour stays uniform and fixes land in one place.

Today getBackupsOnVolumes loops over the requested volume IDs, or a single null entry when none are given, builds a GET builder with optional volumeID and VBA headers, and checks the ClientResponse status family against OK. On failure it throws via NWUtils.getExceptionFromResponse with "Could not " + what + ".". It then creates an ObjectMapper that ignores unknown properties, reads a BackupList, and merges each volume's backups into the first list. An outer catch rethrows McuiException as is, and otherwise logs and wraps the error with the same message. Sessions, policies and global calls carry near-identical copies.

The base class is gaining shared helpers for this. callNw takes a log, the failure text and a lambda. send issues a request with a method, optional body and failure text. readJson deserializes a response leniently. I build the failure string once and wrap the whole loop in callNw, so one volume's failure still aborts the whole listing. retList moves inside the lambda, because a lambda cannot reassign an outer local, and the lambda returns it. I considered putting callNw around each volume's request, but that would split the merge logic away from the error boundary for no benefit.

There are edge cases to keep. With no volumes, the list holds only null, so the volumeID header is skipped. If the first list has null backups and a later one does not, addAll on null would throw. That is existing behaviour, and it still ends up as a wrapped McuiException, provided callNw keeps the same rethrow-or-wrap semantics, which I should verify. Tests should cover merging across two volumes, the no-volume case, a non-OK status raising the server-derived exception, and an unknown JSON field being ignored.